The cow detail screen's top section gets the cow's details only as a bare list of events. It cannot show richer detail data, such as parsed dam information. The top content should receive the full structured cow details, so that the header can show more than events.

Right now CowDetayTopContent holds cowDetails as State<List<CowEvent>?>, so anything rendered in the top section can only work from the event list. The view model is moving toward structured data. For example, cowDam is becoming State<CowDamInfo?>, parsed by jsonToCowDamInfo instead of carried as a raw string. The top content should follow that direction and take a CowDetails object rather than a plain list. I'll change the constructor parameter type to State<CowDetails?> and import CowDetails. I'm keeping the CowEvent import, since it is probably still used where events are read.

Every place in this class that treated cowDetails.value as a list now needs to reach into the CowDetails wrapper. I still need to check which field of CowDetails holds the events. The null case has to keep behaving the same: nothing loaded yet means nothing shown. The caller that builds CowDetayTopContent must pass the new state type, which probably means the view model exposes CowDetails. A test should check that a null CowDetails renders the empty state and that events inside it still appear.